ProgressModel's getProgress() returns the bar's total capacity, not how far along the bar is. Callers keep misreading it, for example when dividing remaining time by it or saving it as sumProgress. The accessor should be named for what it returns, and every caller and test should read clearly.

ProgressModel keeps a total field, and getProgress() simply returns it. ProgressBarActor uses it as the denominator when it sizes the knob: remaining divided by getProgress(), clamped to the range 0 to 1. GameScreen copies it into currentLevel.sumProgress before saving. GamePlayTest asserts it equals 100 after the bar drains, and uses it as the cap on remaining after buying time. In every place the value means the full length of the bar, so "progress" is the wrong word. I am renaming the method to getTotal() instead of changing what it returns, because no caller wants a different value. The field is already called total, so the name now matches it.

This is a pure rename with no change in behaviour. ProgressBarActor's getTotal() > 0 guard still prevents a division by zero. The saved field sumProgress keeps its name, so save data is unaffected. The two assertions in GamePlayTest only need the new name and should keep passing unchanged: total is 100 once the bar hits zero for early moves, and remaining after buying time is min(left + 30, total) within 1. I still need to search for any other callers of getProgress().